Sheet editor tests leave sheets open when they finish. A sheet's page-info timer runs on its own thread, and it keeps going after a test closes the sheet. Its last tick can then reach a later test and make it flaky. Each test should close its sheets fully, timer included, without any per-test workaround.

Today `closeAll` in SheetEditorTest tears each controller down with pause, stop and destroy. Nothing calls it automatically after each test, so sheets opened in one test can stay open. Even when it does run, a document view stops its page-info timer only when its screen finishes. The timer thread then survives destroy and ticks into whatever runs next. DeviceTurnTest works around this by calling `killPageInfoTimer` by hand after its tap. That is fragile and easy to forget.

I'll put the teardown in one shared helper in DocScreens. It grabs the screen view before destroying, when the activity is an EvBaseViewerActivity, and kills the timer only if the view and `mGestureProc` are non-null. Then `closeAll` here, EditorTestDoc and StartHost all route through it. I also add an `@After` hook that calls `closeAll`, both here and in SheetNumberFormatTest, so cleanup no longer depends on each test. The manual kill in DeviceTurnTest can then go. A test should check that a sheet tapped and then closed leaves no timer tick reaching the next test.